The click listeners for collapsing and expanding match rows have names that don't say which list they belong to. HideClickListener, ShowClickListener, CollapseClickListener, ExpandClickListener and the "2"-suffixed variants sound alike and are easy to confuse. Each listener's name should make clear which adapter it serves (recent, upcoming or live) and what it does.

Right now RecentFootballAdapter wires its hide and unhide buttons to HideClickListener and ShowClickListener. UpcomingFootballAdapter uses CollapseClickListener2 and ExpandClickListener2, and FootballLiveAdapter uses CollapseClickListener and ExpandClickListener. These are probably near-duplicates that differ only in the holder type they take. The names don't show that, and the "2" suffix means nothing. I'm choosing a consistent rename over merging them into one generic listener. They take different holder types, so merging would mean changing the holders, and this work should stay a rename with no change in behavior.

For the recent adapter, I'll rename the two classes to RecentCollapseClickListener and RecentExpandClickListener. Their files move with them, and the javadoc that mentions HideClickListener gets updated too. The binding stays the same: listeners are still recreated on every bind, and itemView still gets RecentScoreClickListener. The upcoming and live adapters get the matching Upcoming* and Live* names. I still need to check for any other references to the old names. There is nothing new to test; the project compiling and the buttons behaving as before is enough.